The helper methods that load service providers, services and voucher languages for the offline sales screen give their output name lists unclear parameter names. One is called spnrVals, and others are called spa. The placeholder "Service" entry is held in a variable named service_Entity1. These names hide what the lists and objects are. The names list has to stay position-aligned with the entity list, and the current names make that harder to see and to keep correct. The wanted result is clearer, consistent naming across these helpers with no change in behaviour.

Three private helpers in OfflineSales fill two lists in parallel: getAllServiceProviders, getAllServices and getAllLanguages. One list holds entities and the other holds display strings. The string is the English name when Utility.getCurrentLanguage returns "en" (compared ignoring case), and the Arabic name otherwise. Callers rely on the two lists lining up by index, so that a spinner position picks the matching entity. The comments above the providers and languages helpers say this outright. Still, the string list goes by spnrVals in one method and spa in the other two, and spa says nothing at all. In getAllServices, the "-1" entry built from R.string.service is held in service_Entity1. That name reads like a numbered copy of service_Entity and not like what it is, a placeholder.

What I want is one name used in every helper. I'll call the display list "names" in all three, because each one holds the localised names that go with the entity list. I'll rename service_Entity1 to placeholder. That matches the existing comment noting that the placeholder is added only when at least one service row exists. I'm not turning the string list into a return value and I'm not merging the two lists into one structure. Either would change the signature or the call sites, and the goal here is readability only. A rename of the parameters and a local keeps every caller's arguments as they are, since Java passes by position.

OnlineSales has its own static getAllLanguages that also calls its output list spa. I'll rename it to names there too so both screens read the same. In ManageSalesMen_Add, the per-permission duplicate is called permission1. I'll name it copy, because the code builds a fresh Permission from the logged-in user's entries instead of reusing them. I'm touching only local and parameter names, so nothing outside the method bodies needs updating. I should still search for any leftover use of spa, spnrVals or service_Entity1 inside the edited bodies so the build doesn't break.

Behaviour has to stay exactly the same. The branch on "en" still chooses between getNameEn and getNameAr. The placeholder still gets ID "-1" and is added to both lists before the loop, and only when c.moveToFirst() succeeds. Providers are still added only when a row is returned. In ManageSalesMen_Add, the filter still keeps a copy only when getIsMain() equals the exact string "false", and a null value there still throws. The copied fields, UserID, FunctionName, FunctionID and Access, stay as they are. I'm not changing any of this, only the names.

This is a pure rename, so a test doesn't need new logic. It should pin down that the names list and the entity list have the same length and match by index after each helper runs. It should check that with "en" active the entries are the English names, and with any other language they are the Arabic ones. For services, position 0 should be the placeholder with ID "-1", and it should appear only when at least one service row exists. For permissions, a test should confirm that only entries whose IsMain is "false" end up in the list and that they are separate objects from the user's own permissions. These tests would probably need an in-memory database fixture and a fragment host, so at minimum I'll compile the project and walk the offline and online sales screens by hand in both languages.